In the dashboard items DAO, the insert, update and delete methods call their parameter "address", even though they take dashboard items. The name looks copied from another DAO and misleads readers and IDE hints. The parameter names should describe what is actually passed, with no change in behaviour.

DashboardItemsDao declares insert and update as vararg functions over DashboardItems, and delete as a function taking List<DashboardItems>. All three name their parameter "address", which is unrelated to what they handle. DataConverter has similar leftovers. Names like countryCodeArrayList for banners and dashboard items, bannersString in toDashboardItems, and shareContent for Data lists are all misleading. I'll rename the DAO parameters to "items". I'll also rename the converter parameters after the types they carry.

Room generates the implementation from the annotations and types, not from parameter names. These parameters aren't referenced in any query string, so nothing in the SQL depends on them. Renaming is probably safe. One risk remains: a Kotlin caller using named arguments like address = ... would stop compiling, so I still need to search for those. Since behaviour is unchanged, no new test is needed. Existing DAO and converter tests should simply still pass, including the round-trip checks for the converter pairs.